In the article list adapter, each view type's bind code rewrites cover image URLs into a size variant, and it holds the position of the last dot in a local variable named `wz`. Nothing about that name says what it holds, so readers have to work out the substring arithmetic before they can tell what the code is doing. Please rename that local in every view-type branch to something that says it is the dot's index. Cover URLs, chosen sizes and loading behaviour must stay exactly the same.

In `ArticleListAdapter`, the branches that bind PGC items (the one-, two- and three-image layouts, the layout that shares a holder with `pgc_item_type3`, the two four-cover branches, and the video holder) all follow the same routine. They take a cover URL from `item.getCovers()` and find the last "." with `lastIndexOf`. They drop the four characters just before that dot and put a size suffix such as "-360", "-290", "-216" or "-400" in their place, keeping the extension. A comment above the first branch explains that those four characters pick the size variant. The dot's position sits in a local called `wz`, declared with `int` at the first use in each branch and reused for the later covers in that branch.

The problem is purely readability. `wz` is an unclear name, and because it feeds straight into `substring(0, wz - 4)` and `substring(wz)`, the reader has to reverse-engineer what it means before the arithmetic makes sense. `dotIndex` says what the value is, and with that the "- 4" reads as "four characters before the dot".

The code does invite a bigger change, a small helper that takes a URL and a size suffix and returns the rewritten URL. That would remove the copied lines in every branch. I'm choosing not to do that here. The task is to make the existing code readable without changing its behaviour, and a plain rename can't change behaviour. A helper raises questions a rename doesn't. It would need a decision on URLs with no dot or fewer than four characters before it, where `lastIndexOf` returns -1 or the start index goes negative and `substring` throws. It would also force a choice about the four-cover branches, which rewrite covers 0 and 3 but pass covers 1 and 2 through unchanged. Those edge cases exist today and stay exactly as they are, and they deserve their own change.

Each `if`/`else if` block declares its own local, so renaming inside one block cannot collide with another. In every branch the first use keeps its `int` declaration and the later uses stay plain assignments, as they are now. The ternary branch for `pgc_item_type3` uses the index in both arms and needs both renamed. I need to rename every occurrence in a branch. If I miss one, the code fails to compile. A compile plus a search for any remaining `wz` in the file covers that.

Nothing outside this method depends on a local variable name, so no other file needs to change. The suffix strings, cover indices, placeholders (`R.color.grey_e3`) and `bindPgcInfo` calls all stay untouched.

No new test is strictly required for a rename. If there is a test for this adapter, or one is worth adding, it should pin down the URL transform. For a cover URL with a four-character size token before the extension, a given view type should produce the expected suffix: "-360" for the single-image type, "-290" for both covers of type 2, and "-216" for the secondary covers. Covers 1 and 2 in the four-cover layouts should load unchanged. That same test would also protect any later refactor into a helper.